Running Ellipsoid Factor leaves its Esc key handler attached to the image's canvas and window after it finishes or fails, so Esc presses keep reaching it and repeated runs stack handlers. The Ellipsoid ID image's display range does not seem to follow the number of fitted ellipsoids, which distorts the colour scale. A failed run only prints to the console, so users never learn why. All three should be fixed.

Right now `run()` takes `IJ.getImage()` into a final local inside the try block and adds `this` as a key listener to both `imp.getCanvas()` and `imp.getWindow()`, so Esc can stop the fit. Nothing ever removes those listeners. That happens on normal completion, on the early `return` paths and when the RuntimeException catch runs. I want the removal in a `finally`, which means declaring `imp` before the `try` as null and assigning it later. If the Regulator is already locked, the early return happens before `imp` is set, so `finally` has to skip the removal when `imp` is null. The user can also close the window while the fit runs, so I check `imp.getWindow() != null` before touching the canvas or window. Removing a listener that was never added is harmless, so early returns after the assignment are fine.

The catch block prints "Couldn't run Ellipsoid Factor" to System.out, which is invisible in normal use. I'll show an `IJ.showMessage` dialog that includes `ex.getMessage()` and keep the `Regulator` unlock. The ID image sets its display range with `a.length`. The maximum ID probably tracks the ellipsoid array on `EllipsoidFactor.getInstance().b` rather than `a`, so I'll use `b.length`. I still need to confirm that `b` holds the fitted ellipsoids and is accessible here. Tests should check three things: the canvas and window listener counts return to their previous values after both successful and failing runs, a failure produces the dialog, and the ID image's display maximum equals the ellipsoid count.